The invitation-creation tests check the QR code flow but never the roles help. A user who taps the member help button on the invite screen should land on the permissions explanation and see its title. Nothing guards this path today, so a broken link would go unnoticed. It needs a test like the existing invitation ones.

CreateInvitationTest already has helpers. openInvitation brings up the invite screen, tapText taps a label, and AppDriver waits on conditions. The QR test uses these and then checks the fragment in R.id.container of UserCentralActivity. The help button for member roles, whose label is invite_information_help_button_member, is not exercised at all. I'll add one test that follows the same pattern. I won't assert on internal view wiring.

The invitation URL loads asynchronously, and the screen probably isn't fully interactive until then. So I first wait until screen.viewModel.state.value.invitationUrl is non-null, the same gate the QR test relies on. Then I tap the help label. I wait until the container fragment is an InvitationPermissionExplanationFragment, which means the test needs that import. Checking the fragment type alone could pass on a blank screen. So I also wait for the invitation_create_permissionContactExplanation_title string to appear in driver.texts(). That pins down both the navigation and what the user actually sees. No production code should need to change for this.